Installing JTidy from a downloaded distribution leaves that zip archive open for as long as the application runs. This happens both when the Tidy.jar entry is found and when it is missing. The archive should be released once the jar is copied into plugins, or once the error is reported, so the file is not left locked or leaked.

Today `GetTidy` opens a `ZipFile` on the chosen distribution and looks up the "jtidy-04aug2000r7-dev/build/Tidy.jar" entry. It then copies that entry's stream to "plugins/Tidy.jar" with `FileSystemUtility.copyInputStreamToFile`, and nothing ever closes the zip. When the entry is missing, the `IOException` is thrown with the zip still open as well. I will put the lookup, the missing-entry check and the copy inside a try block, and close the zip in a finally. Closing a `ZipFile` also closes the streams it handed out, so the entry's input stream is covered without separate handling. Whether `copyInputStreamToFile` closes it too still needs a look. I am using try/finally rather than try-with-resources to match the explicit-close pattern used in the other stream fixes going in alongside this one.

The behaviour should otherwise stay the same: same entry name, same target path, same error message. A test should check two cases. After a successful copy, the archive should no longer be held open, for example by confirming it can be deleted on platforms that lock open files. After the missing-entry error, the same should hold.